The progress dialog can only show a spinner or an image with a message, and it stays open until someone dismisses it. The lock screens need a brief notice instead: a message with a result image that closes by itself shortly after it appears, like a toast.

Right now BLProgressDialog shows its message with either the progress bar or an image, and nothing ever closes it on its own. Callers that only want to flash a result, such as "saved" with a check mark, would each need to set the message and image themselves and then schedule a dismiss. I'd rather keep that in one place. I'll add a method that takes the message and a drawable id, reuses setMessage and setShowImage, and sets a flag. Then show() is overridden so that, when the flag is set, it posts a dismiss 1.5 s later. Scheduling in show() rather than in the setter means the delay counts from when the dialog actually appears.

Edge cases. The caller may already have dismissed the dialog, so the delayed runnable checks isShowing() before it calls dismiss(). The Handler is created in show(), so it binds to the calling thread's looper, which is probably the UI thread. Once the flag is set it is never cleared, so every later show() also closes itself. A test should check that a toasted dialog closes after the delay, that an early manual dismiss causes no error, and that a plain dialog stays open.